A slice splatter briefly shows its first frame again at the very end of its animation, just as it should vanish. It should play its five frames once and then stop, with no flash of the opening frame at the end.

`drawBubble` currently returns early only when `splatter.ageMs > 300`, so a splatter aged exactly 300 ms is still drawn. The frame is chosen as `(ageMs / 60) % 5`. Frames 0 through 4 cover ages 0 to 299, and at 300 the division gives 5, which the modulo wraps back to frame 0. That is the stray first frame. The cause is an inclusive bound where the animation's length is exclusive.

I could clamp the frame index or drop the wrap, but the intent is already clear: five frames of 60 ms each, 300 ms in total. Making the age check `>= 300` matches that and keeps the frame expression as it is. The comment about when drawing stops needs the same correction, changing "after 300 ms" to "at 300 ms". A test should pin down the boundary. Age 0 draws frame 0, 240 and 299 draw frame 4, and 300 or more draws nothing.